Tapping the star on a user who is not a favourite can remove or unstar a different stored favourite whose name merely contains this user's name, such as "carah" when starring "cara". The favourites lookup should match a user only when the whole name is the same. That way other users' favourites stay untouched.

Right now FavoriteClickListener walks the stored ChatRecord list and treats a record as this item's favourite when its size contains item.extra. That is a substring test, and the first hit wins. So with "abc.one.x" stored, a tap on "abc.one" sets adapter.isFound and adapter.foundIndex to the longer user's slot. The toggle then works on the wrong record. I'm replacing contains with equals, so only an exact name match counts. I'm keeping the existing null guards on size and item.extra. I'm not trimming or ignoring case: names are stored exactly as they arrive, and loosening that would bring back false matches.

StarClickListener has the same substring test against posts.get(position).date, so it needs the same switch to equals. Its comment also needs updating. That listener has no null guard on size, and this change leaves that alone. The tests should store a longer name that contains the tapped one, then check that starring adds a separate record and that unstarring removes only the tapped user and leaves the longer name in place.